The logo bar panel's fields and constructor locals are hard to read. The text style used for the title label is called `infoFont`, so it is easy to mix up with `infoStyle`, which actually belongs to the info label. The five offsets that centre the title, the animated logo and the two side icons in the bar are held in cryptic locals such as `lbh`, `iah`, `iaw`, `iro` and `ilo`. I want names that say what each value positions, so the paint code and the offsets table can be followed without guesswork. Rendering must not change.

Right now the constructor builds a white `TextLayout` and stores it in `infoFont`, but the only thing it styles is `titleLabel`. Then five integers are computed once and copied into `offsets[0..4]`. Each centring value is a difference shifted right by one. The first is `1 + ((23 - height) >> 1)`, which is the title's vertical offset. The second centres the animation frame width within 40 pixels, so it is the logo's x. The other three centre the animation frame height, `iconRight` and `iconLeft` against `Fonts.titleBackground.getHeight()`, which makes them y offsets. The names `iah` and `iaw` look like height and width, but they read backwards: `iah` is derived from the frame width and `iaw` from the frame height. This is the real source of confusion. The existing comment repeats `iah` too.

I'll rename `infoFont` to `titleStyle` so it no longer collides with `infoStyle`. The locals become `titleY`, `logoX`, `logoY`, `rightIconY` and `leftIconY`, and the comment gets updated to say `logoX`. I could drop the locals and assign straight into `offsets`, but the named temporaries document the slot meanings well. Keeping them leaves the array layout alone for whatever paint code indexes it.

Nothing numeric moves. The expressions, the constant 23, the 40-pixel logo cell, the `setMode(3)` and width calls, and the order in which the slots are filled all stay as they are. `titleStyle` is a private field, so a rename only needs a check within this class. Any later reference to `infoFont` in the painting or info-toggling code still needs a look so it follows the rename. Nearby classes are getting similar renames, such as `LabeledRow`'s animator parameters, `setHeaderAlignment`, and `ProgressIndicator`'s `borderWidths` and `stageDuration`. The `setHeaderAlignment` rename changes a public method name, so those callers must be updated. That part is independent of this panel.

A test should pin down that `offsets` holds the same five values in the same order for given font and frame sizes. For example, a bar height of 40 with a 20-pixel icon gives 10. The title label should keep its white style and its width of the bar width minus 55.